The TCP statement class for the RDM SQL client compares server return codes against bare integers such as 10008, 10009, 10012 and -15045. Comments have to explain what each number means, and the same values are repeated across the connection, row-array and row-set classes. That makes the status handling hard to read, and a typo in one copy would go unnoticed. I want every one of these codes to refer to a single shared, named definition, so readers can see intent at a glance. The driver's behaviour must not change at all.

Today RSQLTCPStatement works out server replies by checking the int from rpc.getInt32() against literals. Zero or 10012 means success, possibly with truncation, and the code then goes on to read result metadata or results. 10008 means the server wants more parameter data, and the execute path loops sending data-at-exec parameters while rdmStmtParamData keeps returning it. 10009 means no data or no further result set, which moreResults turns into false and the describe path turns into numcols = 0. When the getErrorInfo call hits an IOException it returns the literal -15045. Several spots carry comments like "10012: data truncation" only because the number explains nothing by itself.

The same literals appear in the sibling classes. RSQLTCP uses -18004, -21000, -15176, -10007, 10012 and -15045. RSQLTCPRowArray uses 10012 and 10009, and RSQLTCPRowSet uses 10009. I'll move all of them onto one set of named int constants in the jdbc package, RSQLErrorCode: sTRUNCATE, sNEEDDATA, sNODATA, eSQL_REMOTEERROR, eTX_CONNECT, eHTTP_BADREQUEST, eSQL_NOTFSSQL and eTRNOTACT. Each class then imports that one place. I still need to check that RSQLErrorCode exists with these names and that each value matches the literal it replaces exactly. A wrong sign or digit would quietly change control flow, for example by turning a truncation warning into a thrown RDMSQLException.

I'm keeping these as plain static final ints rather than an enum. The wire protocol hands back raw int32 values, and every call site compares with == or !=. An enum would force a lookup or conversion at each read and would need a policy for unknown codes. Compile-time int constants leave the comparisons and any fall-through exactly as they are. The other option the code suggests is private constants inside each class. That would only spread the duplication around, and since the same codes are shared across the connection, statement, row-array and row-set classes, one definition is the right home.

This is purely a naming change, so the edge cases are about keeping the logic word for word. In the execute path, the first result and the data-loop result must keep separate rules. ret may be 0, sTRUNCATE or sNEEDDATA without throwing, while dataRet may only be 0 or sTRUNCATE. The IOException fallback must still return the remote-error value rather than throw. In RSQLTCP, treating eTRNOTACT as success for commit, rollback, savepoint and release has to stay, and so does the special mapping of eHTTP_BADREQUEST to eSQL_NOTFSSQL on connect. The comments should name the constant instead of the number, so they don't drift if the values are ever looked up again.

Besides the statement class, the connection, row-array and row-set classes need the same substitution and import. The row-set change only touches comments and the one sNODATA comparison in getDataChunk. I also want to check that no other literal copies of these codes remain elsewhere in the package.

A test should pin the numeric values of each constant against the previous literals, so any future edit to the shared definitions fails loudly. Beyond that, tests against a stubbed rpc should confirm that a truncation reply adds a SQLWarning rather than throwing, that the need-data loop sends parameters until the code changes, that moreResults returns false on the no-data code, and that an I/O failure in error-info retrieval returns the remote-error code.